An entity's relations never show up in the app. Opening the relations of an area, artist, label, release or any other entity gives an empty list. The relation lookups are declared, but nothing answers them from the MusicBrainz web service. The area and artist lookups are also typed to return network models that hold no relations at all.

Every entity type that has relations should be looked up with its relation includes. Each relation should then be turned into a stored relation item, with its type, direction, attributes, dates and target. The relations screen can then list them, and each target can open its own page.

`RelationDaoImpl` is the app's web service DAO. Today it implements `Notifier` and `RelationDaoProvider` and serves the browse pages, the place search and the instrument fetch. It does not implement `RelationLookupDao`, which is how `RelationRepository` expects to reach an entity's relations. That interface also returns `AreaInfo` and `ArtistMusicBrainzNetworkModel` for the first two kinds. Neither model carries the `relations` array, so even a working implementation would have nothing to hand back for areas and artists. The relations paging has no data to store, and the screen stays empty.

I will change the first two lookups in the interface to return `EntityRelationsResponse` like the rest. Then `RelationDaoImpl` can implement the whole interface. Each kind then becomes a one-line delegation to a single private helper, keyed by the web service's path segment: area, artist, event, instrument, label, place, recording, release, release-group, series and work.

The helper calls `api.lookup(entity, id, include)` and parses the body with `serviceJson` as a plain `JsonObject`. It reads the `relations` array and maps each element into the `StoredItem` that `toDisplayItems` consumes. I could write one serializer per entity model, but those models hold no relations, so reading the JSON directly stays uniform and avoids a dozen partial types. If the response has no `relations` array, the list is null rather than empty. I still need to check that downstream code accepts a null list.

The mapping is where the edge cases sit. I derive the target kind from `target-type` by upper-casing it and replacing '-' with '_', so "release-group" matches `RELEASE_GROUP`. Unknown kinds are dropped. Relations missing the target object under that key are dropped too. The details array is sized to `RelationTargetKind.entries` and only the target kind's slot is filled.

A URL target has no name, so its resource becomes the name, URL-encoded in UTF-8 as that kind is stored, with no disambiguation. Other targets use `name` and fall back to `title`, since works, recordings and releases use title. Direction is `BACKWARD` only for "backward" and `FORWARD` otherwise. The ordering key goes through `toIntOrNull`, `type-id` falls back to `type`, and `ended` goes through `toBoolean`. Attributes are taken as primitive contents. `jsonText` probably maps JSON null to null, but I still need to look at its body to confirm that begin and end stay null rather than becoming the string "null".

Around this, the paging's remote mediator has to call `RelationRepository.syncRelations` on the first refresh when no `relations_metadata` row exists. The includes it builds are the linked types' names with "-rels", plus the URL rels, joined by `serializeIds`. The doc comments on the interface and `serializeIds` should say this. The plan UI needs to render the stored rows, showing each relation's type and its target's name as a link that opens the target.

A test should use a fake `ApiClient` that returns canned lookup JSON. It should check the entity path passed for release-group and the include string passed through. It should check a forward relation with attributes, ordering key, dates and ended, and a backward one. It should also cover a URL target whose resource comes back encoded, a target with only a title, and an unknown target type that is skipped. Finally, it should check that a body with no `relations` key yields a null list.